The data-binding classes like BannerBinding do not compile. They look up view IDs and the data-binding tag key through a resource class that does not exist in place of the usual generated ID class. They also leave out overrides that their binding base requires. Each binding should build and attach to its root view again.

Right now BannerBinding fills sViewsWithIds using R.ViewIds.banner_image. The constructor tags the root with R.ViewIds.dataBinding. The standard generated resource class exposes view IDs under R.id, so these references probably fail to resolve. PageNumberBinding, LeaderboardBinding, TabsBinding and the other sibling bindings have the same pattern, and they need the same fix. I'll switch every lookup to R.id and keep the ID names and slot indices as they are.

The class also doesn't implement setVariable or onFieldChange. These are presumably abstract in the binding base, and executeBindings has nothing to bind and only clears dirtyFlags. So I'll add trivial versions: onFieldChange returns false. setVariable returns true, the same value the sibling classes will return. Still, returning true for every variable id is worth a second look. A test should inflate the layout, check that the binding is stored on the root under R.id.dataBinding, and check that banner_image maps to slot 1.